On the activity list screen, and the similar online-class, test and training list screens, switching the tag or sort filter quickly, or pulling to refresh while a load is still in flight, can leave the wrong items on screen. A slow reply for an earlier filter can arrive after the newer one and overwrite or mix into the list. Only the reply for the most recent filter should ever be shown. The tag strip also sometimes misbehaves or crashes while labels reload, because the shared label list changes from the network callback while the adapters are reading it.

Right now every successful page request posts message 0 to the handler with the list bundled under "article", and the handler always calls refreshArticle with it. Nothing ties a reply to the filter that asked for it. Changing tagId, sortField or sortType resets page to 1 and fires a new request, but an older request still in flight can land later and get applied. Separately, the label callback clears and refills labelList in the network callback and only then sends message 1. That callback probably runs off the main thread. The list is the same object that both label adapters and LabelItemListener hold, so the adapters can observe it half-rebuilt.

For the stale pages I plan a requestGeneration counter that goes up only when a page-1 request starts, because page 1 is the start of a new query. Each request captures the value, puts it in message.arg1, and case 0 drops any message whose arg1 no longer matches. Later pages of the same query keep the same generation, so infinite scroll still appends. A late page 2 from an old query is dropped too, because its generation is old. Cancelling the network calls might look cleaner, but NetUtil's API may not offer cancellation, and a token check on the main thread is simple and handles whatever order replies arrive in.

For the labels, I'll move the clear/add/addAll into runOnUiThread, keeping the message-1 notify after it, so every change to the shared list happens on the main thread. The list reference must stay the same. The same fix applies to OnlineClassListActivity, TestListActivity and XlpxListActivity. In TestListActivity the no-network branch also has to stop the refresh spinner. Tests should start two page-1 requests, deliver the first reply last, and check that only the second reply is shown. They should also check that page 2 of the current query still appends.